The shared palette in the UI theme package is declared as top-level, non-const `val`s with PascalCase names such as `Cyan`, `Graphite`, `Muted` and `Warning`. Kotlin convention and the project's style checks expect lower camel case for properties, so these declarations and every screen that imports them go against the rules. PascalCase names also read like types or composables; `Surface` in particular looks like Material's `Surface`. Please give the colours conventional property names throughout the app. Every colour value and everything on screen must stay exactly as it is.

Right now the theme colour file declares nine top-level properties: `Cyan`, `Graphite`, `Surface`, `SurfaceHigh`, `OnBackground`, `Muted`, `Danger`, `Warning` and `Success`. Each is a `Color(0xFF…)` value. The settings screen imports six of them and uses them for the background, headings, the calibration status tint, the profile cards, the per-module gain rows and the slider colours. The radio devices screen, the diagnostics report screen and the colour scheme passed to `darkColorScheme` reference the same names.

The problem is purely naming. These are ordinary `val`s, not types and not `const`, so Kotlin's naming guidance expects them in lower camel case. They also read like classes or composable functions. `Surface` is the worst case, because it shares its name with the Material `Surface` composable that the settings screen calls directly. Today the settings file avoids a clash only because it does not import the theme's `Surface`.

I considered two other routes. Suppressing the naming rule for the theme file would leave the confusion in place and mean an exception to maintain. Making the colours `const` to justify uppercase names is not possible, since `Color` is not a primitive. Wrapping them in an object would change every call site to a qualified form and widen the change for no gain. So I rename each property in place to its camel-case form and leave the hex values untouched: `cyan`, `graphite`, `surface`, `surfaceHigh`, `onBackground`, `muted`, `danger`, `warning` and `success`.

In the settings screen this means rewriting the six imports and every use. That covers the `Surface` colour, the header text and the close button, the description text, and the `tint` choice between ready and warning in the calibration box. It also covers the section labels, the reset button, and in `ProfileCard` the container colour, the indicator dot (including `muted.copy(alpha = 0.35f)`) and the label and description text. In `GainRow` it covers the multiplier text, whose colour depends on `gain > 1.05f`, and the slider's `SliderDefaults.colors` entries. The rest of those expressions, including alphas, thresholds and sizes, stays as it is.

The same rename must happen in the theme file, the radio devices screen and the diagnostics report screen. In the report screen, a comment explains that values starting with "BRAK", "NIE" or "OK" are coloured warning or success, and it should name the colours in the new spelling. There is one subtle spot in `darkColorScheme`. Lines such as `onBackground = onBackground` and `surface = surface` put a named argument next to a same-named property. Kotlin resolves the left side as the parameter label and the right side as the top-level value, so this compiles and means what it meant before. Beyond the files I am touching, other files probably still import the old names. I need to search the whole project for each old import and bare reference, since any leftover breaks the build rather than failing quietly.

For verification, the main thing is that the project compiles with no remaining PascalCase references to these nine colours. Style checks should then report no naming violations for the theme package. A small unit test could pin each renamed property to its existing ARGB value, for example `cyan` equal to `0xFF5DE1E6`. It could also confirm that the colour scheme's primary, background, surface and error roles still resolve to those values. That guards against a slip during the rename changing what users see.